The screen listing the sessions of one user objective is hard to follow because its names describe something else. The objective is called a "selected group" and "program", the listed sessions are "chart data", the delete icon's confirmation prompt is a "back" event, and deleting the whole objective is "deleteSession". The fragment's "refreshNotifications" actually cancels alarms and deletes the objective, and the save service speaks of "items" and a "position". I want every name on this screen and in the code that reads saved objectives to say what it holds or does, with no change in behaviour.

Today the view model holds the chosen UserObjective in mSelectedGroup, its Objective in mProgram, and the sessions twice, in mUserObjectiveSessions and in mChartData. The doc comment on onBackClicked says the delete icon asks first. So that method, despite its name, only fires backEvent, and the fragment reacts by showing the delete-confirmation popup. On OK the fragment calls refreshNotifications. That sets userObjectiveId to -1, cancels each session's alarm, and calls deleteSession, which removes the whole objective from the list returned by saveService.getItems() and writes the rest back through setItems. None of these names match what the code does, and a reader has to trace every call to learn that "back" means "confirm delete".

The cause is naming alone, so the fix is a pure rename. In the view model the fields and getters become userObjective, objective and displayedSessions. The event becomes deleteConfirmationEvent, raised by onDeleteClicked, and the action becomes deleteUserObjective. Lookup by id becomes selectUserObjectiveById. The fragment's refreshNotifications becomes deleteObjective, and its local variable f becomes fragment. The comments that mention deleteSession and chartData must follow, or they will point at names that no longer exist.

I could leave the old getters in place as thin aliases, but every caller lives in this project, and keeping both names would keep the confusion I'm trying to remove. I could also fold userObjectiveSessions and displayedSessions into one, since selectUserObjectiveById sets both to the same list. But the fragment's comment says the adapter is rebuilt on each displayedSessions change and needs userObjectiveSessions already loaded, and the alarm cancellation reads userObjectiveSessions. Merging them would change the order of notifications, so I keep both and only rename.

Renaming the save service to getUserObjectives, saveUserObjectives and getDeviceId reaches beyond this file. UserObjectiveSessionViewModel and UserObjectiveSessionEditionViewModel both call getItems and getPosition, so they move with it. While I'm in UserObjectiveSessionViewModel I can drop the static access$ accessors and the LiveData casts, and write to mDevice and mUserObjectiveSession directly. Anything else that calls getItems, setItems or getPosition still needs a look. So does any layout or binding that wires the delete icon to onBackClicked, which is probably how the icon reaches the view model. A missed call there would break only at runtime or in a build step, not in this file.

Behaviour has to stay the same, including the awkward parts. deleteUserObjective still dereferences the current objective's value without a null check, and the fragment's navigation still uses !! on it. The loading flag is still set true and then false around the save, and deleteEvent still fires afterwards. When selectUserObjectiveById finds no match, the code after the loop runs as before; judging by the NoSuchElementException import, it probably throws. The ordering in the fragment also matters: alarms are cancelled while the session list is still loaded, before the delete call.

A test should pin down that selectUserObjectiveById with an existing id fills userObjective, userObjectiveSessions, objective and displayedSessions from that objective. It should check that onDeleteClicked fires only the confirmation event and saves nothing. Then deleteUserObjective should pass saveUserObjectives every objective except the one with the selected id, end with loading false, and fire deleteEvent once. A check that loadDevice and the edition screen ask the save service for the device id would cover the wider rename.